The scheduling list builds a transparent spacer after each shown reservation entry, and it sets that spacer's background with a bare hex literal. Readers have to decode the number to see it means fully transparent. The code should state that intent directly, with no change in behavior.

In CheckSchedulingListActivity, each entry that is shown gets a new View added to reservationSchContainer. It is MATCH_PARENT wide and as tall as wellebex_dimen_large_spacing. Its background is set with setBackgroundColor(0x00000000). That value is transparent black, the same int as Color.TRANSPARENT, so the framework constant gives an identical result and says what is meant. This matches the wider cleanup of magic numbers, such as Color.WHITE in place of -1 and named request and SDK constants. I could have dropped the call entirely, since a plain View probably has no background by default. I keep it to stay faithful to the comment's explicit intent.

The only other edit is the android.graphics.Color import. A test would only need to confirm the spacer still renders transparent at the large-spacing height.